When a script creates a platform view that is a WebView under Robolectric, the page never reports as loaded and the view keeps a zero-sized frame. Flutter code waiting on load callbacks or hit-testing the view then misbehaves. The WebView should act as on a phone: loads finish, and it fills its parent. A wait step also needs the app launched first, so it works when it comes before any other step.

Right now `view` asks the platformViewRegistry to create the view and then idles, discarding the result. Robolectric's WebView renders nothing, so no page-finished callbacks reach the client, and layout never gives it a frame. Plugins listening for onPageFinished wait forever, and taps land on a view with no size. I keep the returned view from `createView(...).view`. After `idle()`, if it is a WebView, I call `shadowOf(view).performSuccessfulPageLoadClientCallbacks()` and set its right and bottom to the parent's width and height.

I set the frame directly rather than forcing a layout pass, because layout is what fails to size it in Robolectric. Casting the parent to View assumes the registry has already attached it, which idling should ensure. Other view types are left alone. Separately, `waitFor` calls `launch()` first, so a script that opens with a wait still has a running app. A test should create a WebView platform view and check that the page-finished callback fires and that the view's bounds match its parent.